An account registered by e-mail only has no phone number. When such a user opens "change password" from the account settings, the phone-code page crashes because it assumes a session phone exists. The page should still open without a masked number. Tapping "send code" should show the usual empty-account message and must not crash.

In PhoneCodeFragment.onViewCreated, when tv_phone_number exists, the phone is read from UserSession and then substring is called on it to mask the middle digits. A null phone throws there, so the page dies before it is shown. getUsername already returns that field, and per its doc comment validateUsername rejects a null as empty. So the simplest fix is to guard the masking with a null check and leave the label blank. Null then passes through to the existing validation, which shows the message. I don't want to invent a separate "no phone" path or substitute a placeholder, since a placeholder would be sent as a username. I'll update both comments to mention e-mail-only accounts.

In PasswordResetTest.changesPasswordWhenSignedIn, I'll keep the fetched UserAccount in a local variable so I can reuse it. After the normal flow, I set its phone to null and insert it again. Then I open the page from the same settings activity, tap send_auth_code_button, and wait for the toast "账号不能为空，请输入". That proves the page opens and the code request is refused rather than crashing.